The RPC callback type that report capture and many other callers depend on is named with an unclear, meaningless identifier, `m.a_2`. That makes signatures like `startCapture` hard to read and call correctly. Callers should refer to it by a clear, descriptive name throughout the codebase.

Today `CaptureHelper.startCapture` takes its result callback as `m.a_2<ReportResult>`, imported from `com.didichuxing.foundation.rpc.m`. The same opaque type appears across the codebase. Examples are `CaptureResultCallback`'s field, the login callbacks, the upload callbacks and the generic adapters `RpcResultCallback` and the sug `Callback`. Nobody reading the signature can tell what it is. I am switching every reference to `RpcService.Callback` in the same package. I am not aliasing or wrapping the old name, because an alias would leave two spellings for one interface.

This is a type rename, so `startCapture`'s behaviour, including its extraInfo check, stays the same. The `instanceof` check in `ReflectiveProxyHandler` must move too, or it stops matching. Every implementer must now satisfy the renamed interface's methods. `DropOffPointCallback` also calls `onFail` on its listener in place of `onFailure`, and that listener method still needs a look. A compile of all modules is the real test here. Beyond that, a test should check that a capture result still reaches the given callback.